A featured-deals feed can contain an item that has no link, and today the screen can't handle it. The list should still show such an item with its title, and tapping it should simply do nothing rather than fail.

In FeaturedDeals, the item click handler reads the row's "link" and calls trim() on it right away, so a row without a link throws a NullPointerException on tap. The row rendering in FeedAdapter has the same issue. Its hide-description condition calls indexOf("newegg.com") on the link whenever the description is present and not blank, so a linkless row probably fails before it is even displayed.

The fix is two null guards. In the adapter, the newegg check runs only when a link exists, and a linkless item with a description then shows that description. In the click listener, it returns early when the link is null, so no intent is built and no activity starts. I'd rather not put a placeholder link in the parsed data, because that would open a meaningless URL. Other places that read "link" probably need a look too.

The test in FeedsTest should configure a feed URL whose response has one item with no link. It should check that the list shows exactly "Store Gift Card Bonus", then click that row and assert that getNextStartedActivity is null.